The class that runs deferred app tasks has grown into a grab-bag. Besides the cashbook screens and the notebook PDF export, its dispatch reaches into ad SDK internals, WorkManager scheduling, Crashlytics and EmojiCompat setup. It also depends on helpers the app is dropping. That makes it hard to compile cleanly and hard to reason about. It should handle only the app's own cashbook and notebook work. The PDF export must produce the same header, file name, dates and optional times as before, now through the app's shared localisation and formatting utilities.

Right now `BackgroundTask.run()` switches on `kind`. Kinds 0 and 3 to 8 just unpack `owner`, `arg` and `extra` and pass them to static calls in mbridge, vungle and Crashlytics classes. Kind 1 is a WorkManager completion handler that removes a runner under `adapter.lock` and notifies listeners. Kind 2 is the whole `enqueueWork` routine. Kind 9 cancels work ids from a query, and kind 10 boots the EmojiCompat font loader. Only kind 12 onward and the `else` branch, the notebook PDF export, belong to the cashbook app. There is also a secondary constructor that takes a vungle `d_2` and a `WebView`. It swaps the order of the JSON data and the bridge so that kind 8 can cast them back.

The problem is the coupling. This one runnable imports ad SDK internals, `WorkDatabase`, `n_2` futures, `ThreadPoolExecutor` and a dozen `app.work`/`app.fonts` types, so any change to those packages ripples into the report code. The related files are being trimmed the same way. `BoundTask` now says it only runs billing callbacks, and `TaskRunnable` loses its `UserMetadata` constructor. So I'm pulling kinds 0 through 10, `enqueueWork`, `initEmojiCompat` and the `WebView` constructor out of this class. I'm not keeping them as thin forwards to new homes. Leaving the `when` entries in place would keep every one of those imports alive, and that is exactly what I want gone.

The key edge case comes from the comment above the `when`: any kind without its own branch, including negative values, falls into the PDF export in `else`. Once I drop the branches, a stray `BackgroundTask(x, 1, …)` or `(x, 2, …)` would no longer run its old work. It would try to cast `owner` to `NoteBookActivity` and export a PDF. Kind 1 was only constructed from inside `enqueueWork`, which goes away too. But I still need to search the project for any remaining construction with kinds 0 to 10 and for callers of the removed constructor. They must all be gone or rerouted before this lands.

Inside the export I'm switching helpers. `AppUtils.toLocalDigits` becomes `BindingAdapters.localize`, and `AppUtils.formatTime` becomes `BindingAdapters.formatTime`, both from `util`. `AmountFormatter` now comes from `util` as well. The `DailySummary.concat` and `concatThree` calls become plain string concatenation, so the file name is still the header label plus ".pdf", and the optional time still follows a "\n". The consent_sdk `a_2.q` helper is called with `year.toDouble()` and `(month + 1).toDouble()`, which keeps the month-plus-one behaviour from the comment. The unused `companyName` read goes away.

`NoteBookActivity.renderTextImage` probably returns a nullable image. Everywhere its result is dereferenced to set `alignment`, I add `!!`: the header label, the title, the date row, and the expense, income and balance cells. The date cell that assigns straight to `dateCell.image` stays as is. A null render will now throw at that point rather than later, and I think that's acceptable because the export can't continue without the image anyway.

Tests should pin the export, not the removed kinds. The header label should show the current year, the month plus one, and the day padded to two digits. It should pass through `localize`, and the file name should be that label plus ".pdf". When both start and end dates are set, the header should be "start <Expense> end". The time should be appended only when the `timeInReports` preference equals 1. Kind 12 and the other cashbook kinds should behave as before. It would also help to have a check that no production code still builds a `BackgroundTask` with a kind from 0 to 10.